In the estate filter success callback of `SupportViewModel`, the parameter has the same name as its type, `HttpResponseResult`. This makes the null check and the field access hard to read, because they look like static references to the class. Rename the parameter to a clear lowercase name and leave the behaviour exactly as it is.

In `onSuccess`, the callback for `SupportRepository.filterEstate(keyword)`, the parameter is named `HttpResponseResult`, which shadows the class name inside the method body. The code checks `HttpResponseResult != null && HttpResponseResult.JSONArrayResult != null` and then reads the array. Java resolves these to the variable, so it works, but a reader can easily take `HttpResponseResult.JSONArrayResult` for a static field. Any later use of the type inside this method would also be confusing. Renaming the parameter to `result` removes the ambiguity.

The rename is local to this one method. I update the null check and the `JSONArrayResult` access, and nothing else refers to the parameter. The rest of the handling stays as it is: the loop over the array and the comment saying that a null response or missing array still publishes an empty list. No other file needs changing. It is a pure rename, so existing tests of the filter flow should pass unchanged. A test could still confirm that a null result and a result with no array both publish an empty list.